WalletDispatchServlet uses a fully qualified name for its own class in its logger and keeps an unused reflective class-loading helper. Several classes in this codebase carry the same kind of lookup boilerplate. That should be cleaned up so the code reads plainly and is easier to maintain.

WalletDispatchServlet initialises s_log by passing oracle.sysman.eml.sec.svlt.WalletDispatchServlet.class to Category.getInstance, spelling out the package of the class it sits in. At the end of the file there is a static loadClass helper. It wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That shape is the old idiom for emulating a class literal through a lazily cached static field. As far as I can tell nothing in this servlet calls loadClass, so it is dead code. I'll confirm no other class in the package relies on it, since it is package-private, and then drop it.

For the logger, the short WalletDispatchServlet.class names the same class, so the logging category is unchanged. The same cleanup applies in the sibling classes. RpwAdminData, EmKeyUtil and ConfigManager each replace cached Class fields and loadClass or classForName calls with direct class literals, which may need new imports. Behaviour should not change apart from how a missing class fails, which now surfaces at link time instead of through the helper. A quick check is that logging still comes out under the same category name.